The admin screen no longer builds, and this blocks the whole app. It imports the change-password and settings click listeners from a package that does not match where the other admin callbacks live. It sends its requests through a network helper that the rest of the app has stopped using. Its change-password input fields also don't match the names the admin click listener expects. The admin screen, including the change-password flow, needs to compile again and work as before: the current password is checked against the stored PIN, and the new password is sent as the PIN.

AdminActivity imports most of its listeners from app.callbacks, but ChangePasswordClickListener and SettingsClickListener come from a bare callbacks package. That mismatch stands out next to the neighbouring imports, so I'll point both at app.callbacks like their siblings. I should still confirm that both classes are declared there. The network call has a similar problem. The activity calls NetworkRequester.post, while LoginClickListener already uses HttpHelper.post with the same argument shape: context, URL, progress message, params map, a boolean, and a callback. CourseOutline is moving its upload to HttpHelper too. Switching AdminActivity to HttpHelper.post keeps the app on one helper. I still need to check that HttpHelper's callback type accepts the (exception, response) lambda as written.

The change-password fields are the more confusing part. AdminActivity declares passwordInput and pinInput. AdminClickListener, on the CHANGE_PASSWORDS path, reads activity.passwordInput and activity.confirmInput, and it compares against activity.prefsHelper.preferences. The activity has a field named preferences, not prefsHelper. I could add a confirmInput field, but the activity builds its form from pinInput, and that is really the new-password value. So I'll rename pinInput to newPasswordInput. The listener will then check passwordInput and newPasswordInput and read the stored PIN through activity.preferences.preferences. Using one name in both places removes the ambiguity.

Behaviour should stay the same. The listener returns early if either trimmed field is empty. It shows "Current Password mismatch encountered!" when the trimmed current password differs from the stored PIN. Otherwise the activity sends RegNumber from preferences and PIN from the new-password field. The form takes the untrimmed text, while the checks trim, so a new password with surrounding spaces is sent with those spaces. I'm leaving that as it is here, but it deserves a look. The rename also has to reach wherever pinInput is bound to its view, probably in the bottom-sheet setup, and any other reference in the project.

A test should drive CHANGE_PASSWORDS three ways. With an empty field, no request is made. With a wrong current password, the mismatch snackbar appears. With a correct current password, the posted params carry the stored RegNumber and the new password under "PIN", sent through HttpHelper.post.